The coupon UI composables, such as CoefficientBlock, ShimmerPlaceholder, ToastMessage, EventHeader, ChipsGrid, CouponHeader, ResultsList and ChipsRow, and the modifier helpers withShadow, fadeInModifier and slideInModifier, are typed against UiModifier instead of the standard Compose Modifier. Callers that build an ordinary Modifier chain cannot pass it in or chain these helpers onto it without friction. Other screens have the same mismatch. All of these entry points should accept and return the regular androidx Compose Modifier, so the components fit normal Compose code. Rendering and recomposition behaviour should stay exactly as it is.

Today every public composable in CouponComponents declares its modifier parameter as UiModifier, or UiModifier? where the slot is optional. That covers CoefficientBlock, PlaceholderBox, CouponStatusRow, EventsCounter and the rest. Several of them also keep a local resolvedModifier typed UiModifier?. The three extension helpers have UiModifier as both receiver and return type. withShadow zeroes offsetY when mask has the bit with value 8 set. fadeInModifier and slideInModifier clip to bounds and then add a SizeAnimationElement, one aligned TopStart and one Center. The bodies already work with BaseModifier, .height(...dp) and .then(...), so they use Compose-style modifier operations. Only the declared type differs from what Compose code normally passes around.

UiModifier is probably a separate name for the same concept, not a distinct abstraction the components rely on. Nothing in these bodies seems to need UiModifier-specific behaviour. The mismatch shows up at the boundary: an extension on UiModifier is not found when chaining from a plain Modifier, and a parameter typed UiModifier is awkward for ordinary callers. Sibling files have the same pattern in showMoreButton, showTabBar, playerSurface, filterBar and TeamLogoName, so this is a project-wide type choice and not a local quirk.

One option is to leave the signatures alone and convert at each call site. Another is to add overloads taking Modifier that forward to the UiModifier versions. Both keep two modifier types alive and double the surface. The cleaner fix is to change the declared type to androidx.compose.ui.Modifier everywhere a modifier enters, is held, or is returned. The bodies stay untouched. The other files use Modifier as the empty starting value, as in val empty = Modifier, which fits this approach.

I need to keep nullability exactly as it is. The parameters that are UiModifier? become Modifier?, and the non-null ones stay non-null. The change-tracking logic must not move. That includes composer.changed(modifier) producing 4 or 2, the forced `changed or 6` for slots treated as static, and the shouldExecute masks such as 0x93 against 146 or 0x493 against 1170. Parameter order stays as it is too, including the odd orders in HelpRow and ChipsRow where changed and composer come first. Only the type token changes, so the slot layout and bit positions are unaffected.

Beyond this file, each file that now names Modifier needs the androidx.compose.ui.Modifier import. Some files already have it and others need it added. I should check this file's imports rather than assume. Other callers and definitions of these functions, along with the remaining files using UiModifier, have to move together or the build breaks. After that I need to check whether UiModifier is still referenced anywhere, and whether its declaration can go.

A test should show that a plain Modifier chain can be passed to these composables and that withShadow, fadeInModifier and slideInModifier chain directly off it. The build compiling across all touched files is the main check. Behavioural tests should cover the things that must not change: withShadow still ignores offsetY when the bit with value 8 in mask is set, fadeInModifier still anchors at TopStart, and slideInModifier still anchors at Center. A recomposition check on something like ShimmerPlaceholder or LabeledValueRow would confirm that an unchanged modifier still skips.